The start runner that launches the app under Robolectric gives the device only a Wi-Fi network. Storage is never mounted, no free space is reported, OpenGL ES 2.0 and the runtime permissions are missing, and no games are installed. Screens that depend on these show a bare or broken state. The start should boot the app on a device that looks like a real phone, with some installed games that the server has updates for.

Right now `start()` in the `Start` class calls `StandIn.wifi()` before it builds the launch intent. That call only sets a connected Wi-Fi `NetworkInfo` as the active network. The tests already set up a fuller device through `Screens.prepare`, which covers Wi-Fi through `Networks.wifi`, a GLES 2.0 `ConfigurationInfo`, and the granted permissions. I'm also making `prepare` mount external storage through `ShadowEnvironment`, so I'm removing the network helper from `StandIn` and having the start call `prepare` instead. That keeps one description of the device rather than two that drift apart.

`prepare` doesn't report storage size. Download and install flows probably check free space, so in the start I'll register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with 100000 for each count. That is plenty of room. I'm adding `Screens.install`, which puts a `PackageInfo` into the shadow package manager with a source dir. The start installs `com.standin.game.star` at version 10 and `com.standin.game.racing` at version 28, which should be older than what appUpdate.json in the sample data offers. I still need to check those version codes against that file so the update screens have something to show. `SettingsActivityTest` gets a check on the version label to pin down that `prepare` is enough for that screen. `PlayClickHelperTest` gets a check that a click on Wi-Fi opens the play screen without asking.